The Robolectric tests each carry their own copy of a helper that sleeps briefly and drains the main looper, and one test class borrows the polling helper from LaunchFlowTest. Tests should share one home for these helpers, so that the copies do not drift and no test depends on another test class.

Right now LaunchFlowTest defines two static helpers. waitFor runs idle up to 500 times until a BooleanSupplier holds and then asserts it. idle sleeps 10 ms, turns an InterruptedException into an AssertionError, and idles the shadow main looper. Another test in the same package statically imports both from LaunchFlowTest. SelectServerFragmentTest and BackendRequestsTest each keep a private copy of idle. ServiceSettingsTest calls idleUntil, whose body I still need to check, but it probably does the same polling job. Four near-identical copies like this invite drift, and borrowing from another test class couples the two.

I'll move both helpers into a small final utility class, MainLooper, in a package of its own, with a private constructor and public static methods. I'll keep the bodies as they are, so behaviour stays the same, including the roughly five-second limit. Every caller switches to static imports from the new class, ServiceSettingsTest moves from idleUntil to waitFor, and the Looper and BooleanSupplier imports that are no longer needed go. The existing tests passing unchanged should be enough to confirm it.